The radio station fragments leak resources once they are torn down. The call-state listener that mutes playback during a call stays registered with the telephony service after the fragment is destroyed. The stream metadata manager keeps running, the favorites database stays open, and any loaded native ad is never released. Re-opening the controller view can leave several two-minute auto-return timers running at the same time. A late ad callback can crash when the fragment is no longer attached. Destroying a fragment should release everything it acquired, and repeating an action should not stack duplicate timers or ads.

In Radio_Central_Fragment, the PhoneStateListener is built as a local variable inside the setup code. It is handed to the TelephonyManager, and then the fragment loses its only reference to it. Because of that, onDestroy cannot unregister it. Today onDestroy only cancels the timer. The anonymous listener holds a reference to the fragment, so after a destroy the telephony service keeps the fragment alive and keeps calling onCallStateChanged on a dead UI. The other radio fragments are built the same way. This is probably copied code across the station screens, so each one needs the same treatment.

My fix is to promote the listener to a field. In onDestroy I call listen with LISTEN_NONE, but only if both the TelephonyManager and the field are non-null. The field can still be null if setup never got that far. In the same place I stop AudiostreamMetadataManager, close favoriteDatabase if it exists, and destroy mNativeAd and null it out. I considered moving the unregister into onPause or onStop. I decided against it because the listener's purpose is to mute during calls while the fragment is in the background. Releasing it there would change behaviour. onDestroy is the existing teardown point, and it already cancels the timer.

For ads, every place that destroys mNativeAd should also null it. If it doesn't, onDestroy or a later load would call destroy twice on the same object. onNativeAdLoaded currently calls getActivity().isDestroyed() directly. getActivity() returns null once the fragment is detached, so I guard for null first and discard the ad in that case. If an ad is already stored when a new one arrives, I destroy the old one before replacing it, so a reload doesn't orphan it. In this file the callback parameter shadows the field, so the check and destroy must use Radio_Central_Fragment.this.mNativeAd. Otherwise I would destroy the freshly delivered ad.

The timer has a similar replacement problem. Each of the three methods that schedule the two-minute return creates a new Timer and overwrites the field. Only the newest one can ever be cancelled, and the older ones still fire later. Cancelling any existing timer before creating the new one keeps exactly one live timer. That is simpler than reusing a single Timer with reset TimerTasks, which would need more restructuring.

One edge case still needs a look. getActivity() could be null inside onDestroy if the fragment is already detached, and that would make the getSystemService call throw. I also want to check that AudiostreamMetadataManager.getInstance().stop() is harmless when nothing is running. A test should destroy the fragment and verify three things: the listener receives no further call-state events, the database reports closed, and the ad's destroy runs once. A second test should open the controller views repeatedly and confirm only one timer callback fires. A third should deliver an ad after detach and confirm it is destroyed and not stored.